The beacon slash move's timeline feeds the wrong value into the fourth argument of each strike, the ledger/commit point. It currently uses a separate ledgers value instead of the lock duration. As a result, the move's commit timing does not match its input-lock window, and rollout and prediction can disagree with the lock. Each strike's commit point should line up with the lock duration.

In BeaconSlashMotion.timeline, every strike is built with a lock window of 0 to LOCK-1 and TURN. The fourth argument is LEDGERS, and the hit window is hitTick(i) to hitTick(i). Each strike ends at DURATION with a rollout of DURATION-hitTick(i). The value passed in the fourth slot is meant to sit at the boundary where the lock window ends. The lock window stops at LOCK-1, so that boundary is LOCK. Passing LEDGERS puts the move's commit point somewhere other than where the lock actually releases, unless that constant happens to equal LOCK. I'm confident the right value here is LOCK rather than adjusting the window, because the window is already expressed in terms of LOCK.

The fix is to pass LOCK in that position for every strike. LEDGERS may then have no remaining use in this file. I still need to check whether anything else reads it before removing it. A test should build the timeline and assert that each strike's fourth field equals the lock window's end plus one. It should also check that the hit windows are unchanged for all COUNT strikes.